The contact list screen crashes in two cases. One is tapping or long-pressing a row while the contact list is empty, for example on a placeholder or header row. The other is loading a contact whose name gives an empty pinyin string. The screen should ignore taps when there are no contacts and should still load and sort such contacts instead of crashing.

The click and long-click listeners on listView call getContactAt(position) with no guard. When contacts is empty, any row the list still shows, probably an empty-state or header view, leads to an out-of-range lookup. I'm returning early when contacts.isEmpty(): onItemClick simply returns, and onItemLongClick returns false so the event isn't consumed and selectedContact and the context menu stay untouched. I'm not bounds-checking position against the size instead, because an empty list is the case that fails, though getContactAt should probably still be looked at for offset handling.

In the sorting code, pinyin.substring(0, 1) throws when the converted pinyin is empty, which can happen with a blank or unconvertible name. Falling back to "#" puts such contacts in the same bucket the existing else branch already uses for non-letters. Tests should cover taps and long-presses on an empty list, a contact whose pinyin is empty (expect sortLetters "#"), and that normal names still get their first letter.